The live room's note panel is only tested for writing a note and seeing it come back from the server on reopening. Nothing checks the panel's keyword list. Choosing a keyword should show that keyword's notes, and a note written while a keyword is chosen should belong to that keyword at the server. If keyword filtering or keyword tagging broke, no test would notice today. Please add coverage for this in the live room test for the running room L3004, and update the class description so it says what the note panel now promises.

The live activity test opens room L3004 with openLive, waits for the share button that opens the note panel, and clicks it. It then waits for the note list fragment to resume. Today the only note test clicks ll_add_note_content, finds the NoteEditDialog through the support fragment manager, types the text into dialog_et_write_comment, and presses dialog_tx_ok. It waits until the text appears in the room's texts, then reopens the room to confirm the note comes back from the server. The keyword list in the panel, recycler_keyword_list, is never touched, so per-keyword listing has no coverage.

I want a second test that drives keywords end to end against the test server. The panel should show keywords such as "#渠道·2" and "#留存曲线". Choosing one should bring up its own content. I judge that content by a question the server probably attaches to each keyword, "哪个渠道的次日留存最高？" and "留存曲线从第几天起变平？". Those fixtures still need a check on the server side before I rely on them. The flow is: pick "#渠道·2" and write "渠道拉新看次留". Pick "#留存曲线" and write "留存先看第七天". Go back to "#渠道·2" and expect its note to appear while the other keyword's note is absent. The absence check runs only after the wait for the present note succeeds. Otherwise a list that has not loaded yet would pass the assertFalse trivially.

The note-writing sequence would now appear three times, so I'm pulling it into a private static helper, writeNote(activity, text). It waits on the decor view of the passed activity instead of a captured room variable. That lets the first test drop its local room view, which it only used for that wait. One subtlety: a note written under "#渠道·2" should not linger on screen after switching to "#留存曲线". If it did, writeNote's wait for "留存先看第七天" would still behave correctly, because that text is new. Reusing "留存先看第七天" across both tests is fine, because each test gets a fresh server state. That assumption is worth confirming in the test setup, since the first test's reopen relies on persistence within a test.

Choosing a keyword uses the existing tap(view, text) helper on the recycler. I'm assuming it finds the child showing that text and clicks it, as it does elsewhere in this class. Waiting for "#渠道·2" before tapping guards against the keyword list loading asynchronously after the panel opens.

The new helper needs its own Javadoc. I'll keep it short and put it next to whileTimePasses. I must take care not to separate whileTimePasses from its existing comment. If the helper lands between them, that comment would sit above the wrong method, so I'll check where it ends up. I also need to import assertFalse.

Finally, the class description lists the jobs each room covers. I'm extending the running-room sentence to say that its note panel (job 5) lists the server's notes, and that a chosen keyword lists only its own. That way the documented promises match the tests. The test pins two behaviours: a note written while a keyword is selected is stored under that keyword, and reselecting a keyword shows only its notes, fetched from the server.